Exported Excel sheets get the wrong print margins. Page margins are converted to inches but the fraction is dropped, so a 144-unit margin becomes 1 inch and anything under 96 becomes 0. Margins should keep their fractional inches, so printed layouts match the document's page settings.

In ExcelExporter, each of the four page margins is divided by 96.0f and then cast with (int) before it goes to sheet.setMargin. The cast throws away the fraction. A margin of 144 becomes 1 instead of 1.5, and 72 becomes 0 instead of 0.75. Any margin under 96 collapses to zero, which is probably the common case for small margins. The division is already done in float, so the cast is the only thing losing precision. I'll drop it and pass the quotient straight through; it should widen to whatever floating type setMargin takes. I'll also fix the comment next to it, which currently describes the truncation.

DocExporter builds margins the same way with (int) casts, using numeric indexes 0–3, so it needs the same fix. Its comment with the 90 and 200 examples needs updating too. A test should check that 144 yields 1.5, 72 yields 0.75 and 90 yields 0.9375 on each of top, bottom, left and right. It should also check that each value lands on the right side, not swapped.